The fast-checkout form views name the same value differently: this address form calls it checkoutSubType, the billing form calls it label, the details form menuName and the details view pageId. In every case it keys the FastCheckoutViewModel and picks the design-settings section, so the names mislead readers about what to pass. The locals also read like fields (mCountries, mStates, mStateSelection), and some names lie, such as an Int index called state. I want consistent, truthful names across these views, with no change in behaviour, so the checkout code is easier to follow and safer to edit.

Today initUI in this address form takes checkoutSubType. When it is non-null, the value keys the FastCheckoutViewModel from ViewModelProviders for the activity. Null or not, it is also passed to DesignSettings to fetch the subtitle and text fonts. The sibling views use the same value under other names: label in the different-billing form, menuName in the details form, pageId in the details view. Because it is the section whose design settings apply, sectionId is the honest name. I will use it in all four, and in the comments that explain the keying and what happens when it is null.

Inside this file, several locals carry the m prefix that the class uses for members: mCountries in selectCountry and in the countries observer, and mStates, mStatesCode and mStateSelection in the states observer. They sit beside real fields such as mPendingStateSelection, mUserFormDataLiveData and mCountriesLiveData, so it is easy to think a local is shared state. I will rename them to countryNames, stateNames, stateCodes and stateSelection. The selectCountry parameter mCurrentCountryCode becomes countryCode, and its KDoc changes to match.

Two names are simply wrong. updateSelectedStateByIndex takes an Int position called state, so it becomes index, in the KDoc as well. In the auto-detected-state observer, the lambda gives the whole states list the name state, so it becomes states. The billing form has the typo statsList, which becomes statesList. In the details form, updateTime becomes isDelayedUpdate, the runnable becomes updateRunnable, and getFieldViewWithError's inputType becomes fieldViewId, since it is compared to view ids and not to an input type.

I am keeping this a pure rename. I will not restructure the repeated findViewById lookups or merge the two country-index computations, because mixing refactors with renames makes review harder. Two small tidy-ups do touch values. First, the billing form sets its background to Color.TRANSPARENT, as the other views already do, instead of the literal 0x00000000. Both are zero, so nothing changes. Second, postDelayed here gets TIME_TO_UPDATE_MULTIPLE with no .toLong() call. Kotlin does not widen Int to Long implicitly, so this only compiles if the constant is declared as a Long. I need to check that declaration and change it if needed, and also check that nothing else relied on it being an Int.

For edge cases, the behaviour must stay the same. A null sectionId still leaves mViewModel untouched. The -1 sentinel for a missing country or state still reaches refreshSpinnerElements or the empty-choice path exactly as before. The pending state code is still cleared only when it matches. In Kotlin, initUI is called positionally, so callers are unaffected. Named-argument call sites would break, though, while overrides in subclasses of the base view only draw a compiler warning when their parameter name differs. Since the details views override initUI from CommerceFastCheckoutBaseView, the base signature probably needs the same rename, and I should search for callers that use named arguments.

Tests should pin down the behaviour and not the names. Two forms given the same sectionId in one activity must share a FastCheckoutViewModel, and different ids must get separate ones. The fonts must come from the given section. A country with no states must hide the state dropdown and clear the stored state. Auto-detecting a state code must select the matching index, and do nothing when no index is found. Finally, the project must build once the constant's type is confirmed.